On the notification settings screen, if turning the switch on or off fails on the server, the user sees the error toast but the switch stays in its new position. The screen then shows a setting the server never saved. After a failure, the switch should go back to its previous state, and this should not send another request.

The switch listener calls requestSetNotify(isChecked) on every check change. Its onFailure only shows errorMessage in a toast, and the comment says success needs no action because the switch already shows the new state. That holds on success. On failure the UI and the server disagree, so the switch has to be flipped back to !isChecked. The catch is that setChecked fires onCheckedChanged again, which would send a request for the old value and could loop if that also fails. Removing the listener, calling setChecked and reattaching it would work, but it means rebuilding or storing the anonymous listener. A simple reverting flag that the listener checks before calling requestSetNotify is less code, and it works because setChecked calls the listener synchronously on the UI thread. The callbacks probably run on the main thread too, but that still needs a check.

I'll update the method's comment to describe the revert. A test should show that a failed request puts the switch back to its previous state, fires exactly one request in total, and still shows the toast, and that success leaves the switch unchanged.